On the plan list with product pictures, tapping a row always selects it and reports it to the page, even when the user already owns that plan or a higher one. Another purchase flow can then start for a plan they already have. The tap should work like the theme 1 plan list. An owned tier shows the short "You are already a premium member" message and keeps the current selection. A yearly subscriber can still pick the "pro" plan. Any real selection records the purchase-click analytics event.

Right now each bind gives the row container a SelectionClickListener built with the item, the adapter, the position and SELECTION_BILLING. Going by the selectedPosition comment, that listener sets the selection and calls notifyDataSetChanged. Nothing on that path looks at what the user already owns. It shows no toast and logs no analytics event. So in this adapter an owned tier can be tapped like any other row.

I'll replace it with a lambda on the container that has the adapter's context, clickListener, isPlanActive and the Slave flags close at hand. This is the same rule PlanAdapter is getting, with the same toast text. The rule stops the tap for an owned tier and leaves one exception: a yearly subscriber picking "pro". When the tap is stopped, it shows the toast and returns before touching selectedPosition. Otherwise it logs FIREBASE_INAPP_PURCHASE_CLICK, sets selectedPosition, calls clickListener.onItemClick with the view and position, and then refreshes. The refresh stays a full notifyDataSetChanged because the adapter doesn't remember the previously selected row, so it can't target just that row.

The null-safe equals on billing_type keeps a missing type from crashing the tap. I'll update the selectedPosition doc so it no longer names SelectionClickListener. Whether anything else still uses that class needs a look before it can go.

A Robolectric test should cover three cases. Tapping a row whose plan is active shows the toast and leaves selectedPosition alone. A yearly subscriber tapping "pro" selects it. A non-owner's tap moves the selection and reaches onItemClick. The test has to reset Slave.IS_YEARLY afterwards so later tests start unpaid.